The history-weight handler in ActivityTarget, and the one in FragmentMeasure, match incoming messages against bare numbers such as 1001 and 1003. Those numbers have to stay in step with what UtilsFat sends. Both handlers should refer to the same named codes that UtilsFat uses, so the sender and the receivers cannot drift apart.

Today ActivityTarget's mHandler reacts only when msg.what is 1001 and msg.arg1 is 1003. It then casts obj to a List<String> of weights and passes it to showHisList. The meaning of those numbers lives in UtilsFat, which posts the reply from queryHistoryWeightTwoNum. The literal here is a second copy that nothing keeps in sync. FragmentMeasure has the same problem with 1001, 1003, 1004, 1005 and 1006. I want both classes to use the UtilsFat codes: QUERU_TWO_NUM_DATA_WHAT, QUERU_TWO_NUM_DATA_ARGE, QUERU_TTREE_NUM_DATA_ARGE, QUERU_ONE_NUM_DATA_ARGE and QUERU_ONE_NUM_DATA_TIME. I am not defining local constants in each class, because that would only move the duplication around. Their spelling is odd, but I am using the names as they are.

For a switch case label the UtilsFat fields have to be compile-time constants, meaning static final ints. I still need to confirm that, and that their values match the old literals, so behaviour stays the same. The doc comments in both classes have to change with the code. A test should check that the weight list sent on this path still reaches showHisList.